The shared flag on MQS called "A-share mode" does not hold a market mode. It records whether the user is logged in: MainActivity takes it from its intent, and menu init resets it to false. The name and the doc comments that echo it mislead readers about why holdings, portfolio subscriptions, request gating and disclaimers behave as they do. The flag should be named and described for what it actually means, with behaviour unchanged.

In this fragment, requestQuote calls hideHoldings only when MQS.isAShareMode is set. hideHoldings registers for "portfolio" messages under the same flag. isChartAvailable picks QuoteMainFragment2's page over QuoteMainFragment's when the flag and isMarketTypeTwo are both true. Other classes use the flag the same way: the HTTP request gates, QuoteBatcher's flushing, topic resubscription, the disclaimer check and AppSettings. The streaming test sets it to true with a comment saying "logged in". MenuBuilder clears it at init. So the flag already means login state, and the comments about "A-share mode" describe something the code never checks. I could add a separate login flag and keep the old one, but then the two would have to stay in sync everywhere, for no gain. Renaming the field to loginState and rewording the comments is the honest fix.

This is a pure rename, so every condition must keep its exact shape. That includes the HTTPConnectController gates and the QuoteRealtimeFragment check whose two branches both test currentPage == 0. Every reference has to move together, including in files I'm not editing by hand right now. The compiler will flag any I miss. One comment near the reconnect branch still says "non-A-share callers" and needs a look. Tests should show that behaviour with the flag true and false is the same as before: holdings are hidden and portfolio is registered only when logged in.